After the "paused" notice (screen 9) is opened from a menu and then dismissed, the game can return to the wrong screen, and back-navigation through the menu history can break. Dismissing the notice should return to the menu it came from, with menu history left intact.

When `available` is nonzero, the code now writes `trackIndex` into `drawOffset` and then calls `pushValue(9)`. The only record of where to return is `drawOffset`, and screen 9's exit handler calls `showScreen(drawOffset)`. But `drawOffset` is also the top of the state stack. Overwriting it with a screen id corrupts that stack. `pushValue` probably moves `drawOffset` right after it is set, so by the time screen 9 closes, the value read back is a stack position, not the saved screen. The exit handler's comment already assumes the target lives in `returnState`, a field that does not exist yet.

I'm adding a dedicated `returnState` field. The save point writes `trackIndex` into it, and the screen 9 exit reads from it, so `drawOffset` is left to the stack alone. Reading the target back off the stack instead won't work, because the stack holds 9, not the menu that launched it. I still need to check that nothing else expects `drawOffset` to hold that screen id.

A test should open the notice from a menu, dismiss it, and check two things: that the game lands on that same menu, and that a later "back" still pops to the correct earlier screen.